In the comment list, a row that was recycled from a comment with a user and is then bound to a comment without one still shows the earlier user's avatar and nickname. Tapping the avatar still opens that user's profile. Rows for user-less comments should show no leftover identity and open nothing when tapped.

In CommentAdapter.convert, the avatar, the tv_name text and the iv_head click listener are set only inside the `comment.user != null` branch. A recycled RecyclerViewHolder keeps whatever an earlier bind put there. So a user-less comment inherits the previous row's picture, name and a lambda that calls OtherPeopleActivity.start with someone else's id. That is misleading, and it sends the tap to the wrong profile.

The fix is an else branch that resets all three. I load a null URL through ImageLoader.load with the same iv_holder placeholder, so the image goes through the same path and probably ends up on the placeholder. I set the name to an empty string and the click listener to null. Skipping the bind entirely would not clear stale state, which is why the reset is needed. I also update the comment to say this.

The test should bind one holder to a real comment, then rebind it to a new Comment. It should assert that tv_name is empty, and that clicking iv_head starts no activity once pending starts are drained.